The list-item removal handler and other classes compare strings through an opaque helper, `l_2.a` from package `rg`. Readers cannot tell what it does. These null-safe equality checks should use the standard Kotlin runtime equality helper so the intent is clear and there is one consistent dependency.

In `ListItemRemover`, the click handler reads `owner.listType` and decides how to persist the shortened list. A match on "tag" saves through `ConfigManager.saveTags`, a match on "category" goes to the category branch, and anything else is saved as plain items. Both comparisons go through `l_2.a` from the `rg` package. The name is unclear, and the call sites only make sense if you assume it is a null-tolerant equals. `CssValidityCallback` uses the same helper to check whether the result is "true". I'll point both classes at `Intrinsics.areEqual` from `kotlin.jvm.internal`. Unlike a bare `listType.equals(...)`, it treats a null first argument as simply unequal instead of throwing.

The branch logic and the `ConfigManager.instance` lazy initialization stay as they are. Only the comparison call and the import change. I still need to check that `l_2.a` really has null-tolerant equals semantics everywhere it is used. I also need to search for the remaining callers before deciding whether `rg.l_2` can go away. A test should pin the routing: "tag" goes to tags, "category" goes to categories, and null or any other value goes to plain items without throwing.